Identifier naming is inconsistent. In the pub details screen, the pub ID field and parameter carry an "i" prefix, which suggests an int, but they hold a long. Elsewhere the same ID goes by other names, such as lRowId in the delete helper. The names should use the "l" prefix and the PubID wording, so readers aren't misled about the type.

In the details activity, the field _iPubID is read from the intent with getLongExtra("PubID", -1). It is passed to bindData, whose parameter iPubID only loads a row through PubModel.fetchSingle when it is above zero. Both are declared long, but by our Hungarian-style convention the "i" prefix means int. That misleads anyone reading the code and could tempt someone into an int cast or overload. The fix is purely a rename: _iPubID becomes _lPubID and iPubID becomes lPubID. The -1 default, the intent key, the > 0 guard and the fallback to the inflated layout all stay as they are.

I'm keeping the rename consistent across the project rather than leaving it to this one screen. PubDbAdapter.deleteSingle currently names its argument lRowId even though it filters on KEY_pub_id, so I'll rename that to lPubID too. Other call sites probably use similar names and still need a look. Behaviour does not change, so there is no new logic to test. A build plus the existing flow is enough: opening details with a valid ID still shows the pub, and a missing ID leaves the views untouched.